The "Not a number" validation checks in the chapter test repeat the same pair of assertions for every case: the screen must not open, and the right field must show the error. I want each case to be one readable line, with the expected message kept in one place.

Each invalid-number case now calls show with one of the pwd14, pwd15 or pwd16 classes and asserts the result is null. It then reads the field's error with getError().toString() and compares it to "Not a number". The inputs are ".", "-" and ".", checked on txtNumber2, txtNumber2 and txtNumber3. That is two lines per case, with the message string and the EditText cast copied three times. A new case or a change to the wording means editing every copy.

I'll add a small helper in this test class, assertNotANumber, that takes the show result and the field id. It asserts the result is null, finds the EditText and checks that its error equals "Not a number". The calls keep the original inputs and ids, so what the test checks does not change. I'm leaving the "Can't be empty" case as it is, because it also checks brick_group visibility and uses a different message. If getError() returns null, the current code fails with a NullPointerException. In the helper I'll assert the error is non-null first, so a missing error shows up as a clear assertion failure.